The cooperation statement screen's presenter no longer compiles. It still imports the old request-error class from the net package and implements the handler callback with that error type. The project now uses a single error type from the network package. The screen should build and keep showing the media statement as before.

CooperationPresenter calls accountApi.fetchMediaStatement with an anonymous EventHandler<String>. Its handle method takes com.belvalin.net.RequestError. EventHandler now declares a generic handle(ApiError, T), with ApiError coming from com.belvalin.network. The override no longer matches, and the old import probably points at a class that is gone. That is why the presenter does not compile. The fix is to switch the import to com.belvalin.network.ApiError and change the parameter type in handle. The body stays as it is: it still passes the statement to showStatement whenever the view is non-null, and it ignores the error.

Callback types across the project are being aligned the same way, from onResult, onAction and handleList to one handle name taking ApiError. I'll keep the String type argument so the statement arrives already typed and needs no cast. I should check other users of EventHandler or RequestError for compile errors. A test should confirm that a fetched statement reaches StatementView and that nothing breaks once the view is detached.